Editing a non-recurring meeting room reservation that is approved never notifies the participants, even though the code appears to intend it. Approved single meetings should notify participants again after an edit. Separately, occurrences generated for repeating meetings should keep the meeting room of their parent reservation.

In the update path of OtMeetingRoomReservationController, the notification block runs only when the meeting mode is not MeetingConstants.MEETING_MODE and MeetingConstants.PASS_ENABLEDMARK.equals(subentity.getEnabledMark()) holds. The constant is probably a String, and getEnabledMark() probably returns a numeric wrapper. If so, equals always returns false, because the types differ, and the message to participants is silently skipped.

I will compare the values as text by wrapping the mark in String.valueOf. A null mark becomes "null", which does not match, so no notification goes out, which is still correct. Changing the constant's type would be the other way, but it is probably used in other places, so converting at this call site is the narrower fix.

In the service impl, the occurrences built for repeating meetings are created without the room id, so I will copy entity.getMeetingRoomId() onto each one.

Tests should check two things. First, an approved, non-repeating update triggers the participant notification, and an unapproved one does not. Second, each generated occurrence carries the parent's meeting room id.